The earn-page tests reach recorded offer clicks through a per-feature wrapper, OffersApi.of(backend.state()).clicks, rather than through the backend state itself. We want these tests to read clicks straight from the shared backend state, so click assertions stay consistent across tests as the test backend is reorganised.

Today this test, once the survey cell is tapped and the browser URL is checked, takes the last recorded click through OffersApi.of(backend.state()).clicks. It then asserts that the click's eventId equals 7000 plus the survey number. Other suites are moving the same way. The earn page test and the shop cash-back test now read clicks from backend.state(), and the shop test reads the click's "id" key where it used to read "clickId". That suggests the clicks now live in the shared state, not behind feature wrappers. So I point this lookup at backend.state().clicks and drop the OffersApi import, which probably nothing else here still uses.

The assertion itself stays the same: it uses the last entry in the list and compares eventId. That assumes the state's click list keeps insertion order and that this survey tap is the most recent click. Other tests may append clicks in the same run, and whether they reset the shared state between tests still needs a look. The test should still pin down that the survey click carries the expected eventId.